The periodic cache cleanup never frees entries for players who have logged off. It only walks the current online player list, so disconnected players' cached world state, player state and skill-bar backups stay in memory indefinitely. Cleanup should clear everything cached for players who are no longer online.

Right now CacheCleanupTask iterates server.m_6846_().m_11314_(), which is the online player list, and clears a player only when that player is not in onlinePlayers. Those two sets describe the same people, so the condition is almost never true and offline players' entries are never reached. The loop should instead start from what is actually cached. WorldDetector owns playerWorldCache, so I'll give it a static accessor that returns the cached UUIDs. Then the task can drop its isPlayerCached check and, for each id not online, clear WorldDetector, PlayerStateCache and SkillBarManager together.

The accessor returns a HashSet copy rather than the live keySet view. clearCache removes from that same map during the loop. ConcurrentHashMap would tolerate that, but a snapshot keeps the iteration predictable and stops callers from changing the cache through the view. The getter already in the file notes that the map holds only disabled-state entries. So players with nothing there but leftovers in the other two caches probably still leak, and that needs a look. A test should cache a player, take them offline, run cleanup, and check that all three caches are empty and the count is right, while online players keep their entries.